Marking which channel a subscription reaches the user through currently runs its database write synchronously on whatever thread calls it. Callers on the main thread risk blocking the UI. The operation should be callable from coroutines and do its work off the caller's thread.

Right now `channelToSubscription` is a plain function. It acquires the statement from `metaDao`, binds `subscriptionId` and `type`, and runs `executeUpdateDelete` inside `database.runInTransaction`, all on the caller's thread. Nothing stops a main-thread caller from doing disk I/O. I want it to be a `suspend` function that hands the work to `RoomDbUtil.execute` with a `Callable`. Because that helper wraps the work, I drop the inner `runInTransaction`. I still need to confirm that `RoomDbUtil.execute` with `database` actually opens a transaction. If it does, nesting a second one would be redundant.

The function now returns whatever `execute` yields instead of `Unit`, so existing callers need a look. Every call site now has to be inside a coroutine, which probably means touching other files. One edge case: the statement's `release` happens only after a successful update. If the update throws, the statement isn't released. That was already true before, and I'm leaving it as is. A test should call the function from a coroutine and check that the row gets updated with the bound values.